This playlist manager service no longer compiles against the current Playlist class. It still uses an older vocabulary: playlist `name`, `genre`, `coverArt`, an `expand` step on the builder, and a store that `load`s, `save`s, "searches" and "parses". None of these exist any more. Until it matches, the app does not build, and the service cannot load, expand, save or cancel playlists.

Each of the playlist managers should also be testable the way Android actually runs it, as an intent service. That means the test code in the same package needs the intent vocabulary (the extra prefix and the expand action) without copying the strings.

Today this manager expands a playlist by creating `Playlist.PlaylistBuilder(pl.id, pl.name)`. It copies `description`, `author`, `genre` and `coverArt` from the source playlist and calls `expand(files, titles, descriptions, trackTypes).build()`. Loading goes through a `PlaylistStore` loader with `load`, `hasError`, `timestampMillis` and `getPlaylist`. Saving calls `save`. Cancelling sets `CancelMode.CANCEL` when the loader `isSearching()` or `isParsing()`. Every one of these names refers to a Playlist API that has since been reshaped.

The Playlist class now names the fields `title`, `category` and `artwork`. Its builder takes `(id, title)` and gathers tracks through `addTracks` before `build`. So the cause is plain name drift, not a behavioural gap. I map each old call to its counterpart:
- `name` → `title`, `genre` → `category`, `coverArt` → `artwork`, `expand` → `addTracks`
- on the store side: `load` → `read`, `save` → `write`, `hasError` → `isFailed`, `timestampMillis` → `timestamp`, `getPlaylist` → `toPlaylist`
- cancelling: the searching/parsing checks become `isReading`/`isWriting`, and the mode becomes `CancelMode.CANCELLED`

I still need to confirm the exact store signatures in the Playlist file before relying on them. I'd rather adapt the manager to the class than add compatibility aliases to Playlist. Aliases would keep two vocabularies alive, and the other manager services probably face the same migration anyway.

The control flow must not move during this. The cancel path still only touches the loader when the status is not SAVING and the loader exists. It still asks the expander to cancel when it is running or pending. The load path still reads the clock before reading the file, so the read time does not count toward the age. When the loader is cancelled or failed, the result stays null and the status is left to the caller. The staleness rule keeps its meaning: an age beyond the maximum is STALE, and so is a negative age from a timestamp later than now. Only the field it reads from is renamed.

One edge case matters for expansion. The new builder's `build` returns null once cancelled, even when the cancel arrives mid-build. The manager must therefore keep treating a null playlist as "not expanded", never as an empty one. `addTracks` fills missing titles, descriptions or types with null where those arrays are shorter than `files`. That is fine for resources that are out of step, but I should not assume every track has a title.

For testing, the new test runs the services through Robolectric, delivering intents via `onStartCommand`. It listens for local broadcasts whose action ends in `PLAYLIST_LOADED`, `PLAYLIST_NOT_LOADED`, `PLAYLIST_SAVED`, `PLAYLIST_EXPANDED` or `ERROR`, carrying STATUS and PLAYLIST_ID extras. To build expand intents without duplicating strings, I loosen `EXTRA_PREFIX` and `ACTION_EXPAND` from private to package-private. That matches how the sibling manager's extra constants are being opened. The other actions can stay private here unless the tests turn out to need them.

The tests should pin down three things. First, saving a playlist and loading it back returns it under its id, with the `title`, `category` and `artwork` values intact. Second, a file older than the maximum age, or stamped in the future, yields STALE and no playlist. Third, a cancel issued during load or expansion ends with no loaded or expanded broadcast. They should also show that an expand request produces a playlist whose tracks line up index by index with the resource arrays.